The home page tests run against their own canned room fixtures, like room 30002, a "173人在玩" counter and "私密聊天室" as the first category room. The room screen uses different rooms, so tapping a room on the home page routes to a roomId the room side does not know. A rejected session on the home page also just shows "请先登录" and stays put.

I want the home page to list the same rooms, with the same occupants, that the room screen enters. A dead sign-in should behave the same way everywhere: the user is signed out and sent back to the splash.

Today the home page tests check against fixture values that exist only for the home page. The banner, recommendation and category tab checks need no change. But the room id a tap routes to, "30002", and the "173人在玩" counter are canned numbers. The room tests work with rooms like 20001, 20002 and 20005. The two sides never meet, so nothing proves that a room listed on the home page can actually be entered. The balance tests in the room and gift areas show the same split: they read balances from a room-specific handler, while the game code has its own diamond count.

The root cause is that the stub server holds several separate, partial worlds. I would rather make the home page read from the same room state the room screen uses. The other route would be to add 30002-style rooms to the room handlers, but that keeps two sources that can drift apart again. With one state, the people playing and the busiest room come from who has actually entered. So the home page tests have to put someone in a room first. I use RoomTestSupport.enterAs with a second phone number, "13800000002", into 20002 or 20005, while the signed-in user is "13800000001".

That changes what the home page tests pin down. With one other user in 20002, the counter should read "1人在玩", and tapping the second official item should route to "20002". The end-to-end check I care about most goes further. I start RoomActivity with the routed intent and wait for the room name "心动情感房". Then I check that tv_room_num reads "2", which probably counts the entrant plus me, and that the eighth seat shows "8号麦". For my-room and quick-join, my own room becomes "20001". Quick join should pick "20005", the busiest room without a password, because that is where the second user sits. The first room in the category list becomes "小明的点单厅", whatever the shared catalogue puts first.

The signed-out quick-join case needs care. In the shared world the request probably still reaches the server with a token it no longer accepts. It is no longer refused locally. The expected behaviour matches what I want in RoomActivity and TrendDetailActivity: toast "登录已失效，请重新登录", drop the token, and route to cn.brasatec.ui.SplashActivity. So the test waits for that toast and asserts the next routed component is the splash. Asserting that nothing was routed no longer fits, and assertNull becomes an unused import to drop. I still need to check that the home page's quick-join path actually goes through the common dead-token handling and has no local "请先登录" shortcut of its own.

Other places need changes too. The room and gift tests should read diamonds from the single store, StubServer.start().diamonds(...), instead of RoomHandlers. That shared store starts user 10001 at 10000, so those expectations move from 1000 to 10000, and the after-payment values shift the same way. A game test should confirm that diamonds spent on the egg game show up in the gift panel. The room and trend detail screens get dead-sign-in tests of their own. Whatever feeds the home page, meaning the banners, index counts, categories and my-room info, has to be served from the shared room state on the server side. That still needs a look.

The tests should pin down a few things. A room on the home page is enterable and shows the same room. The counters reflect real entrants. Quick join follows the busiest unlocked room. A rejected token signs the user out to the splash instead of silently doing nothing.